Only some test classes remember to clear the search that the Cache keeps in static fields and to empty the server's request log before each test. Any other test can inherit a previous test's search state or requests. Every app test should start as a fresh process would.

At the moment SearchFiltersTest and SearchResultsTest each declare their own @Before that calls resetSearchCache() and server.clearRequests(). resetSearchCache is an internal helper in the SearchResultsTest file. It uses reflection to null out Cache's searchParameters and filterDefinition. Any other AppTest subclass that touches search probably runs against whatever an earlier test left behind in those statics and in the request log. That makes results depend on test order. Copying the same @Before into every class would just repeat this, and the next new class would likely forget it. Both classes already extend AppTest, so I'm moving the reset into a single @Before on AppTest and deleting the per-class copies, the helper, and the now-unused imports of Before and Cache.

JUnit runs a superclass @Before ahead of the subclass's own. @BeforeClass setup such as SearchResultsTest pointing api.server at its doubled-listing server is unaffected. The field names are still reflective strings, so a rename in Cache will only show up when the tests run. Tests should show that a filter count or a page-2 request assertion holds in any order. Separately, SearchResultsTest's item counts now include an ad slot.